The inharmonicity measurement code uses opaque or misspelled names: the frame parameter is called `a1`, the manager's map is spelled `inhamornicityShift`, and there are placeholders like `pr`, `mm` and `inharmonicityError`. This makes the code hard to follow. Rename these to descriptive, correctly spelled names without changing behaviour.

In `Measure.accumulate`, the incoming array is called `a1`. That name says nothing about what it holds. The method accepts a frame only when its first peak's amplitude, `[0][1]`, is greater than the stored `peaks[0][1]`. It then copies every row into `peaks` and adds each amplitude to `accum`. The comment also refers to `a1` and notes the at-most-3-rows limit. I'm renaming the parameter to `frame` and updating the comment to match. I'm leaving the strict `>` test, the loop bounds and the accumulation logic exactly as they are. This is meant to be a pure readability change.

The caller in `InharmonicityManager` gets the same cleanup. `pr` becomes `peaks`. The misspelled `inhamornicityShift` becomes `inharmonicityShift`. In `useMinimum`, `mm` becomes `key`, and the misleading `inharmonicityError` becomes `minimumB`, which lets me drop the redundant local `B`. The map is private, so the rename probably doesn't reach outside the class, but it's worth grepping to be sure. Existing tests should pass unchanged. A useful check would pin the 440 Hz, B=0.001 case from the comment at 882.64 Hz.